The tests that involve WeChat each carry their own copy of the same setup. The login tests and the sign-in, ad and pay tests each install a fake WeChat app that the WeChat SDK accepts, and each builds by hand the intent that plays WeChat's reply to the app's entry activity. The pay tests also repeat the phone login request that the shared test host already makes. These copies have already drifted apart: only one of them registers WeChat's pay entry. I want this setup in one place that every test uses, so that login and pay tests set up WeChat the same way.

In this login test class, a private installWeChat reads the SDK's expected app signature by reflection. It builds a PackageInfo for com.tencent.mm and installs it through Robolectric's shadow package manager. The pay-side Stage class does the same job differently: it scans the SDK class bytes for the signature and also sets applicationInfo metadata naming WeChat's pay entry class. The login version sets no applicationInfo at all. Likewise, answer() here turns a SendAuth.Resp into a Bundle and starts WXEntryActivity with a batch of _mmessage_ and token extras, some of them computed through SDK internals such as b.a. Stage.weChatAnswers builds its own copy of the same kind of intent for WXPayEntryActivity. Stage.newUser also duplicates the login POST that Host.login already sends, with the phone number as the only difference.

The fix is to give Host, which every test already uses, three things: a static install that writes both the signature and the pay-entry metadata, a login that takes a phone number, and an instance method that hands any BaseResp to a given entry activity with the extras the SDK checks. I prefer putting these on Host over leaving them in Stage. Stage is package-private in the signvip package, and the login tests in the me package could not reach it. Host is public and already owns starting activities, so `answerAsWeChat` fits naturally there. I keep the reflection approach to the signature rather than the byte scan, because it reads the field directly instead of relying on a pattern match.

In this file, that means deleting the local installWeChat and calling Host.installWeChat in both WeChat tests. answer() shrinks to building the SendAuth.Resp and passing it to host.answerAsWeChat(WXEntryActivity.class, resp). The imports for shadowOf, PackageInfo, Signature, Bundle, Field, Build and the SDK channel class go away. The no-argument Host.login stays and delegates with 13800000000, so callers that use the seeded account are unaffected.

One thing to watch is that the login path now also gets pay-entry metadata on the fake WeChat package. That should be harmless for SendAuth, but it is a change. More important, the shared answer must keep every extra the SDK verifies for an auth response. The old local version set a command type of 1 and a checksum over weixin://sendresp. Because one helper now serves both the auth and pay responses, I still need to check that it carries the command type and checksum, and that it works for both response types. Otherwise WXEntryActivity may quietly ignore the reply.

To pin this down, the existing tests should keep passing unchanged. weChatLoginFromTheMeTab must still end logged in. The cancel path must show 登陆失败了 before WeChat is installed and 登陆取消 after an ERR_USER_CANCEL answer. VipTest's buysVipThroughWeChat and buysAPaidTestAndStartsIt must still go through using Host.installWeChat, which proves the shared install serves login and pay alike.